The group talk screen's layout is gaining two views: a text that shows the remaining free start count and a Compose area for reactions. The screen's view binding does not expose them yet, so screen code cannot reach either view. Code would have to fall back to manual lookups, which lose the guarantee that every expected view is present. The binding should offer both as non-null references, alongside the existing views. Binding should still fail clearly, naming the first absent id, when a layout lacks any expected view, including these two.

Today `GroupTalkLayoutBinding` holds a fixed set of final, non-null view references. Its private constructor only stores them. The static bind path looks up each id in a set order with `ViewBindings.findChildViewById` and jumps to `missingId` on the first null. According to its own comment, the `ConstraintLayout` cast of the root happens only after all thirty-one lookups succeed. Neither `freeStartCountText` nor `composeReaction` is among those lookups, so the new views in the layout are unreachable through the binding.

I'll add two public final fields, a `TextView freeStartCountText` and a `ComposeView composeReaction`. I'll append them as the last two constructor parameters and assign them in the constructor. In bind, the two lookups go after `containerLayout` and before the root cast, and the final constructor call passes them last. I'm appending rather than slotting them in next to related views like `countText` or `composeFooter` on purpose. Only the first absent view is reported, in the fixed lookup order, so appending leaves which id gets reported unchanged for every layout that was already missing an existing view. The comment's count also has to move from thirty-one to thirty-three, and the remark that the root type is checked last stays true. `ComposeView` is probably already imported, since `composeFooter` and `composeBanner` use it, but I should confirm that.

There is one edge case to watch. Bind now demands both ids. Any layout variant inflated through this binding that lacks either view will fail with that id, where before it would have bound fine. I need to check that every qualified version of the layout declares `R.id.freeStartCountText` and `R.id.composeReaction` with matching view types. A wrong type would surface as a cast failure, not a missing id. Callers that construct the binding only go through bind, because the constructor is private, so no other call sites need new arguments.

A test should pin down several things. It should check that binding a complete layout returns the two new references, pointing at the right views. A layout missing only `freeStartCountText` should report that id. A layout missing both new views should report `freeStartCountText` first. A layout missing an older view such as `toolbar` as well as a new one should still report the older view, because its lookup comes earlier in the order.